The media job tests (photo sent to a contact, voice clip in a chat, downloads list, saving to and sending from the memory card) pace themselves with fixed sleeps of a few hundred milliseconds to a second. On a slow or busy machine those sleeps are too short and the tests tap things still moving or not yet there. On a fast machine they just waste time. Each step should instead wait for the state it actually needs: the form on screen, the menu entry present, the row laid out, the media shown. The tests should then pass reliably and no slower than necessary.

Right now nearly every step in MediaJobTest ends in an App.pause. home() backs out of popups with 200 ms between goBack calls and pauses again after the home screen appears. waitForForm waits for the right Displayable and then sleeps 300 ms. viewerMenu waits only for layerV to exist and sleeps 600 ms before looking for the entry. Taking a photo, choosing a buddy, opening the download list and the memory-card browser, and closing the voice form all rely on a sleep too. The sleep is a guess at how long the UI takes to build, lay out and animate. When the guess is short the tap lands on the wrong spot or on a null. When it is long, time is lost on every step.

The fix is to wait for the condition each step depends on. waitForForm should also require that the current Displayable isShown(), so being current is not enough. viewerMenu should wait until the labelled entry is actually in layerV. The buddy picker should wait until a CheckBox exists, and takePhoto until the viewer's media field is set. Closing the voice form should wait until the current Displayable is no longer a VoiceRecorderForm. Where a component exists but may still be sliding or being laid out, I call App.still on it before tapping, which probably waits until its position stops changing. After backing out of popups I use App.settle rather than a fixed delay. In tapInChat, the keyboard check and double tap become App.hideKeyboard followed by App.tapCentre.

Two patterns repeat, so I give them names. tapRow(url) waits for the download list's row for that url, lets it come to rest and taps it. This replaces several copies of find-pause-tap, including one that waited only for any TransferRow rather than the one I want. shown(url) waits until the media really displays. That means either the voice form is current, or the home screen is current with key "6" selected and the photo viewer's media has that url or name. It then settles. downloadClip and the retry test end with it, and the test that reopens the list from the viewer uses it in place of its one-second sleep.

One pause stays on purpose. In recordVoice the second of recording is the clip's length, not a guess at timing. I keep it, but only after waiting for the recorder's player to reach Player.STARTED. Otherwise the clip could be shorter than intended, or empty. That wait reads the player through VoiceRecorderForm.getPlayer(form), so the form has to expose it.

There are edge cases to look at. In shown, the MediaEntry from photoView can be null before anything has been viewed, and I need to check whether App.waitFor treats an exception in the condition as not-yet or fails the test. The memory-card browser steps drop their pauses and lean on tapText finding "e/" and then the entry. I note that the save target and file are listed only inside e/, so a text match cannot hit the wrong level. The chat-opening helper now finishes by waiting for HomeScreen to be the current screen instead of sleeping. The "Issue 16" prefix in the class comment goes too, since the tests describe behaviour and not a ticket.

The same conversion is going on in the contacts, Yahoo, diary and notifications job tests, so the waiting helpers on App have to serve them all. The tests should still assert exactly what they did: the photo bytes received match, the saved file appears under e/, the row is gone after delete, and the retry button sits on screen. What changes is that each of these checks runs only once its precondition holds.